Our dialog and toast code looks up styles, layouts and view IDs through hand-written holder classes such as ThemeResources, LayoutResources and IdResources. For the dialog views these only mirror the generated resource IDs. The same holders also keep plain numeric IDs like `subtitle = 2131755414`, which can drift from the real resources without warning. We want MessageDialog, DialogUtils, ToastUtils and the reading screen to use the generated resource references directly. The dialog-related entries can then be dropped from the holders, and there is one source of truth for these IDs.

Right now MessageDialog reaches its resources indirectly. The constructor passes ThemeResources.transparent_dialog to the Dialog superclass and calls setContentView with LayoutResources.dialog_message. bindViews looks up dialog_root, title_container, message_container, message, button_container, the three buttons and both dividers through IdResources. onClick compares v.getId() against IdResources.positive_button, negative_button and neutral_button to pick listener index 0, 1 or 2. The IdResources fields used here are just aliases of com.nordetor.dmyyzrpd.R.id values. Other entries in that holder are raw integers that nothing keeps in step with the resource table.

I'm dropping the dialog aliases (dialog_message_text through msg) from IdResources. Once they go, every caller has to point at R directly or it stops compiling. For MessageDialog that means R.style.transparent_dialog, R.layout.dialog_message and R.id.* for the lookups and the click checks. Imports change accordingly: LayoutResources and ThemeResources leave, app.R comes in. The other option is to keep the aliases and only tidy the holders. That keeps a second name for every ID, and the stale-constant risk stays. Going straight to R removes a layer rather than maintaining it.

The title lookup still goes through IdResources.title, because that field isn't among the entries I'm removing. So the IdResources import stays, and title is worth a separate look later. onClick keeps its if/else chain rather than a switch, so it doesn't depend on the IDs being compile-time constants. DialogUtils and ToastUtils change the same way, and DoReadMainActivity moves its layout, view and drawable references onto com.nordetor.dmyyzrpd.R. MessageDialog and these utilities import app.R instead. I should probably confirm that app.R resolves to the same resource IDs the removed aliases pointed at. Any other code still using the removed IdResources fields also needs updating.

A test should check a few things. MessageDialog inflates and binds every view without nulls. Tapping the positive, negative and neutral buttons calls the matching listener with 0, 1 and 2. DialogUtils.showMessage and showButtons still find the message, title and button-layout views. The custom toast still sets its text on the msg view.